ListUtils carries a special-case overload of getViewModelScope that takes the privacy screen's PrivacyViewModel interface and casts it to a ViewModel. That special case should go. Callers should reach the view model's scope through the general path, so the helper stays free of screen-specific code.

Right now ListUtils has two getViewModelScope overloads. One takes a ViewModel and hands it to androidx.lifecycle.ViewModelKt.getViewModelScope. The other takes PrivacyViewModel, which its comment ties to DispatchingLambda kind 19. It assumes the object behind that interface is a ViewModel and casts it before delegating. That couples a general list and collection helper to one screen's interface. The cast also depends on an assumption the type system doesn't check: if anything implements PrivacyViewModel without extending ViewModel, the cast fails at runtime.

I'll delete the PrivacyViewModel overload and keep the ViewModel one. The call site in the privacy dispatching lambda, probably under kind 19, still needs a look. It either has to pass a real ViewModel reference or get its scope some other way. Otherwise it won't compile, or it will resolve to an overload that doesn't fit. I also need to search for any other callers of the overload. A test should pin down that the privacy screen still launches its coroutines in the view model's scope.